LineFoldingWriter quoted-printable encodes values with a local codec.QuotedPrintableEncoder helper, while the rest of its encoding path already relies on vinnie (it catches vinnie's EncoderException). The writer should use one consistent quoted-printable implementation, so output and error handling come from a single source.

Today, when qp is true, the write path builds a String from the buffer slice and constructs a QuotedPrintableEncoder from the project's codec package using charset.name(). It then encodes inside a try block that probably catches com.github.mangstadt.vinnie.codec.EncoderException, which is already imported. So the encoder is a local class while the exception type belongs to vinnie. That split makes me want to drop the local dependency and use vinnie's QuotedPrintableCodec. It also takes a charset name, so it is a direct swap. I still need to check that its encode method has the same name and the same exception contract. I also need to check whether the local encoder class has other callers before anyone removes it.

The charset being non-null when qp is true stays an assumption of the callers. The comment says write() passes null only when qp is false. A test should write a value that has non-ASCII characters and soft line breaks with qp enabled and pin the exact encoded output. Long values should also be covered, to confirm that the folding still lines up with the encoded text.